The receipt-index task factory still implements and returns TaskKit's factory interface and calls TaskKit.getReceiptsForPeriodTask. The task API now sits on OneTapKit. This factory, like its sibling task factories, needs to target OneTapKit so it stays consistent and keeps compiling against that class.

ReceiptIndexTask implements TaskKit.TaskFactory, and its static create returns that type. Its run forwards categoryId, period, order and limit, followed by the two realms, to TaskKit.getReceiptsForPeriodTask. The factory interface and the static task methods are moving to OneTapKit, so this class has to follow. The sibling factories are being moved the same way: LongIdTask, LongKeyQueryTask, LongPairTask, ReceiptOrderTask, OptionalRangeTask, StringRangeTask and FullRecordTask. A shim that keeps the TaskKit name alive would leave two names for the same thing, so I would rather switch the references directly.

Only the owner type changes. The fields, the constructor, the argument order and the types stay exactly as they are: period is an int and limit is a long. Since getReceiptsForPeriodTask takes two String-free positional values of different types, a mix-up would probably fail to compile anyway. Other callers that still hold a TaskKit.TaskFactory need a look. A test should confirm that create returns a OneTapKit.TaskFactory and that run passes the four values and both realms through unchanged.